The settings, profile, about and feedback screens (U3–U6) have no Robolectric coverage. A new test class for them, in the activity package, needs the same helpers the user-centre fragment test already has: making a picture of a given size, answering the picker with it, and reading a screen's private field to know when its data has arrived. Those helpers are package-private today. The new tests also need a way to pause and resume a screen, as happens when a user comes back to it from another one.

UserCentreTest sits in the fragment package. Its helpers image, pick and field have default visibility. image writes a blank PNG of the requested size into the cache directory and returns a Uri for it. pick takes the next activity started for result, checks that it is ACTION_PICK, and feeds the picture back as RESULT_OK. field reads a private field by reflection. ProfileTest lives in the activity package, so it cannot call any of them. It needs field to wait until UserInfoActivity's sourceKey and client are set before it taps the avatar. I could copy the helpers into ProfileTest or move them up into TestSupport. Making them public where they already are is the smallest step, and it keeps a single copy that both tests share.

Some flows come back to a screen, and the screen probably reloads its data in onResume. To drive that I add a public static resume(Activity). It uses InstrumentationRegistry's instrumentation to call callActivityOnPause and then callActivityOnResume, and then calls idle() so that any posted work runs. Driving only pause and resume, not a full Robolectric controller cycle, leaves the activity instance as it is, so tests keep their view references. This needs the androidx.test.platform import. The existing UserCentreTest tests should still pass unchanged. The new ProfileTest cases check rename validation, taking the avatar with the camera, and the state on the server.